The report mode returned by the reporting endpoint (the `subCode` in the `data` of a 200 response) is stored through a separate mode manager. Event reporting now lives in `EventReporter`, which owns the report mode. The callback should hand the mode to `EventReporter` directly, so the value the server sends actually governs how events are reported.

Right now `ReportResponseCallback` parses the response. When `respCode` is 200, it reads `subCode` from the `data` object and passes it to `ReportModeManager.getInstance().setReportMode`. With reporting consolidated into `EventReporter` in the cache package, that manager is no longer where the mode belongs. Keeping it would split state between two singletons, and the reporter might never see the server's value. So I'm switching the import and calling `EventReporter.getInstance().setReportMode(reportMode)` instead. I'm not keeping a forwarding shim, because that would keep two sources of truth.

The surrounding behaviour stays the same. The mode is set only on 200. A missing `data` object still throws a null pointer, which the `catch (Exception ignored)` swallows. `optInt` falls back to 0 when `subCode` is absent. I still need to check that nothing else calls `ReportModeManager`.

A test should feed a 200 response with a `subCode` and assert that `EventReporter` holds that mode. A second test should feed a non-200 response and assert the mode is unchanged.